In the environment/partition configuration panel, three things misbehave. Removing a partition only deselects it and leaves it in the tree. Clicking "add" while a node is selected keeps that selection, which can interfere with the new partition form. Dragging a partition further down within the same environment drops it one slot below where it was released. All three should match what the user sees and intends.

Today `removePartition` builds a fresh `TreePath` from an empty string, the parent environment and the partition object, then calls `removeSelectionPath`. That only touches the selection model, never the tree model. Also, the path components are the raw domain objects, not the tree nodes, so it probably does not even match anything. The node stays visible. I'll take the current selection path instead and bail out unless its parent's last component is an `EnvironmentNode`. Then I find the child by `partition.getName()` via `findChild`, remove it through `getTreeModel().removeNodeFromParent`, and call `removeIfEmptyEnvironmentNode` so an environment left with no partitions disappears, the same as drag-and-drop already does. Looking the node up by name rather than removing the selected node directly guards against the selection having drifted. Whether `findChild` matches exactly on the name string still needs a look.

In the add action, I call `environmentTree.clearSelection()` after reading `defaultEnv` and before showing the partition panel. That way the stale selection doesn't linger while a new partition is being defined.

In the drop handler, `targetndex` is computed against the children before the source node is removed. When the source and target parent are the same and the node sits before the target index, removal shifts every later sibling up by one. So I decrement the index first. Tests should cover moving down within one environment, moving up, moving across environments, and removing the last partition of an environment.